The code base logs through a homegrown `Logger2` wrapper. It is built through several differently named factories (`forClassName`, `create`, `getLogger`, `forName`, `forPath`) and uses its own level names such as `atError`. We want every logger holder and every caller to use Flogger's `GoogleLogger` directly, so logging is consistent, standard and easier to maintain. In this consumer, the three grid-page branches that read `SideloadedSearchService.logger` must keep compiling and behaving as before once that field's type changes.

In `TaggedConsumer`, cases 10, 11 and 12 each take a `GridPage` and read `SideloadedSearchService.logger` into a local typed as `Logger2`. They then build a `ProtoRootMessage` through a builder. The local exists only as a typed read of the static field, and reading it probably forces class initialization, as another consumer's comment notes about a similar read. Because `SideloadedSearchService.logger` is becoming a `GoogleLogger` created with `forInjectedClassName` under the same class-path string, these locals stop type-checking as `Logger2`. The narrowest fix is to retype each local to `GoogleLogger` and add the import. I won't delete the reads, because that could change when the service class initializes. I also won't cast, because that would defeat the migration. Nothing else in these branches changes.

Across the project the same swap applies to each static holder and to every read of one. Level calls move from `atError()` to `atSevere()`, and `LogApi` locals become `GoogleLogger.Api`. Anything still naming `Logger2` needs a look before the wrapper can go. `SwitchConsumer5` reads a differently cased `LOGGER` field on the service, and that still needs checking. A test should confirm that the grid-page cases still build the same proto and notify the target. It should also confirm that the severe-level log in the continuation failure path is still emitted with its message and cause.